The composite scroll handler that combines pull-to-refresh with a nested scroll connection reads the indicator state through an explicit getter call, `host.getIndicatorState()`. The pull-refresh state class it reads from is being tidied into idiomatic Kotlin, with plain property access and clear member types. The handler should read `indicatorState` as a property everywhere, so it keeps compiling against that state class and behaves the same in pre-scroll, post-scroll, pre-fling and post-fling.

Today `CompositeScrollHandler` calls `host.getIndicatorState()` in `onPreScroll` and `onPostScroll` (cached in a local), in `onPreFling`, and three times in `onPostFling`. `PullRefreshState` declares `indicatorState` as a delegated Compose-state property, so from Kotlin the natural access is `host.indicatorState`. The explicit getter form is out of step with how that class is being reshaped: `animating` becomes a plain `MutableState<Boolean>` read through `.value`, several fields get `@JvmField`, and the callback is typed as `SwipeDismissConnection`. The handler should match those call sites. It already reads `host.animating.value`, `host.refreshRequested.value` and `host.offset.value`.

The fix is mechanical. I replace every `getIndicatorState()` call with property access. Reading it inline on each use is fine because it is a state read with no side effects. That includes the two reads in the snap-back condition, where I could cache it in a local but don't need to. The logic stays the same: pull-refresh consumes the whole pre-fling outside `IdleValue`. When idle, the nested connection handles scroll and fling first, and the snap-back guards still exclude `Dismissed` and `Settling`. I should still check whether anything else calls `getIndicatorState()` explicitly. A test should cover each path: idle pre-scroll defers to the nested connection, a non-idle pre-fling consumes all available velocity, and a post-fling with a positive offset and no refresh or animation in flight snaps back.